The screen that shows a web page through AgentWeb does not follow the activity's lifecycle. When the user leaves the screen or closes it, the page keeps running: media and timers carry on, and the web view is not released. The web content should pause when the screen is backgrounded, resume on return, and be cleaned up when the activity is destroyed.

LxshActivity builds mAgentWeb and loads the url it reads from the bundle, and it overrides onKeyDown. It never tells the web view about onPause, onResume or onDestroy. So JavaScript, audio and video keep running in the background, and the WebView is probably leaked after the activity finishes. AgentWeb already exposes getWebLifeCycle() for this, so I forward the three callbacks to it. That is simpler and more reliable than pausing and destroying the underlying WebView by hand.

For ordering, I pause and destroy the web content before calling super, and resume it after super.onResume(). The web view is then quiet before the activity tears down, and the activity is fully resumed before the page starts again. mAgentWeb may still be null if the activity is paused or destroyed before it is set up, so each call checks for null first. To test this, background the screen while media is playing and confirm it stops, return and confirm it continues, then finish the activity and confirm nothing crashes when mAgentWeb was never created.